Bar charts styled through the chart data set's bar styling come out wrong: with values enabled, bar value labels are forced to black at size 120, and with values disabled the labels are zeroed. The toggle should instead govern the bars' border color and highlight alpha.

Today `applyStyle(BarDataSet)` branches on `valuesEnabled` and writes to the value-label setters. When enabled it calls `setValueTextColor(-16777216)` and `setValueTextSize(120)`. A text size of 120 is far out of scale for a chart label and probably swamps the bars. When disabled it sets both to 0, which hides the labels. The numbers match the bar data set's own defaults for bar border color (black) and highlight alpha (120), so the setters are the wrong ones. The fix is to send the same values to `setBarBorderColor` and `setHighLightAlpha`, leaving the value text alone.

I keep the branch shape. The enabled branch then restores the defaults, and the disabled branch makes the border transparent and the tap highlight invisible. That is a behavior change: bars with values disabled no longer show a highlight when tapped. Value labels now keep whatever the data set already has. Whether any caller relied on this method to hide them still needs a look. A test should assert border color and highlight alpha for both settings, and check that value text color and size are untouched.